The repositories import `RequestHelper` under the alias `NetworkHelper`. That makes call sites hard to trace and search, because the name used in code differs from the real object's name. Each repository, starting with `InquiryConfirmAgreementRepository`, should refer to the helper by its real name so usages read and grep consistently.

`InquiryConfirmAgreementRepository` imports `com.evridor.wepod.network.system.RequestHelper` as `NetworkHelper`. It builds a JSON body with only the `id` field and passes `NetworkHelper.createRequestBody(json)` to `api.confirmValidationInquiryAgreement`. The alias adds nothing. It only hides the real name, so searching for `RequestHelper` misses this call site and several sibling repositories. I could rename the object itself to match the alias, but that would touch its definition and every caller. Dropping the alias changes only the import and the references, and it keeps behaviour identical.

The same alias appears in the other validation, OAuth and profile repositories. Each of those needs the same fix, including the ones that call `createCoroutineContext` or `toRequestBody`. No other name in these files clashes with `RequestHelper`. The resulting calls are the same, so there is no runtime behaviour to test. A successful compile is the check, and existing repository tests, if any, should still pass.